The native express ad container is not placed where it should be on screen: whatever positioning we give it seems to be dropped once it is attached to the activity's view tree. The ad should show in its intended spot, since a misplaced ad looks broken and may cover game content.

Both places that lazily build nativeContainerLayout, a RelativeLayout on AppActivity.mActiviyt, give it a WindowManager.LayoutParams with WRAP_CONTENT sizes. Those params belong to windows, not to a view inside a layout. The container is probably added to a FrameLayout parent. When a FrameLayout gets params that are not its own type, it probably converts them and keeps only the width and height. Any gravity we set would then be lost, and the ad falls back to the top-left corner. I plan to build a FrameLayout.LayoutParams directly in both branches, so gravity and margins reach the parent unchanged. I will leave the WindowManager.LayoutParams.WRAP_CONTENT constants alone, since they hold the same value as the ViewGroup ones.

It would also work to attach the container with an addView overload that takes explicit params. Creating the right params type up front is simpler and covers every caller. Both construction paths have to change together, or the bug stays in one of them. I still need to confirm that FrameLayout is imported, and that the parent really is a FrameLayout, because otherwise the cast in tests would fail. A test should cast the container's getLayoutParams() to FrameLayout.LayoutParams and assert the expected gravity after the native ad is shown. That includes the timed path that creates the container.